StoreBackButton pulls its sprites out of the main_1 texture library with bare numeric indices (49, 37, 38, 1, 0). Nobody reading the code can tell which image each number means, and if the packed atlas is ever repacked or reordered, the button silently shows the wrong art. The same pattern appears in the other back-button and menu screens. I want every texture lookup in this class to say which image it fetches. Nothing should change on screen, and the code should stay readable and robust when the atlas changes.

Right now the StoreBackButton constructor builds five sprites from AssetLoader.main_1_library. It builds bg from index 49, ray from 37, white_ray from 38 and buttonOver from 1. The touchable button sprite, which carries the onAreaTouched override, comes from index 0. Each one is deep-copied before use. The numbers are only positions in the packed texture list, so their meaning lives outside this file. If the pack changes, these literals go stale without any compile error.

I'm switching each lookup to a named constant on Main_1_Textures from the PackedTextures utility package: SUB_MENU_RED_ID, SMALL_SLICE_RAY_ID, SMALL_SLICE_RAY_WHITE_ID, BTN_MAIN_MENU_OVER_ID and BTN_MAIN_MENU_ID. That needs one new import. I'm not adding a local map or per-class fields, because BackButtonBase uses the identical set of indices and MenuButtons, Loading and SetUnlockAnimation draw from the same library. One shared table keeps them all in agreement. Everything else stays as it is: positions, the mainSceneIndent offsets, the deepCopy calls, buttonOver starting invisible, and ScreenLoader.isButtonsEnabled being set.

The main risk is a constant whose value doesn't match the old literal. If that happens, a sprite quietly swaps to a different image. I probably need to check that each constant's value equals 49, 37, 38, 1 and 0 respectively, and that it matches the mapping BackButtonBase now uses, since the two classes should draw the same images. A useful test would assert those five constant values and that each main_1_library lookup returns a region of the same size as before. A visual check of the store screen's back button, both idle and pressed, confirms nothing moved.